The track selector's parameter-configurator interface is written against unclear one-letter type names. That makes it hard to read and hard to implement, for example to apply the subtitle track selected in the state store. The signature should use the readable track-selector, media-period and mapped-track-info types.

The interface has a single method, modifyParameters. It takes parameters of type n_2.d_2, a sourceId, a z_2 media period id and a b0_2.a_2 mapped track info, and returns n_2.d_2. TrackSelector keeps one of these as parametersModifier and now extends DefaultTrackSelector. Its getParameters override works with DefaultTrackSelector.Parameters and MappingTrackSelector.MappedTrackInfo, so the interface must speak the same types for the hand-off to compile. I am renaming the types in place rather than adding an adapter, and the method's shape stays the same. The audio quality mapper and video quality provider interfaces get the same renaming.

One thing still needs a look. The interface imports MediaPeriodId from the source package, while TrackSelector's getParameters takes MediaSource.MediaPeriodId. Both probably need to resolve to one type. A test should pin down that an implementation, such as a subtitle-driven one, is called with TrackSelector's parameters and that its returned parameters are the ones used.